Several names in the camera editor tools class say the opposite of what the code does, which misleads anyone reading or calling it. The public method `encrypt` actually runs the cipher in decrypt mode. In `scaleToWidth`, the local called `screenWidth` is a fixed reference width, not the device's screen width. In the database copy routine, `dbDir` holds the database file, not a directory. The names should match the behaviour, and nothing about scaling, deciphering or copying the database should change.

Today `encrypt(InputStream, OutputStream)` just forwards to `cipherStream(Cipher.DECRYPT_MODE, ...)`. The database setup passes the bundled asset through it into `currentDBPath`, so the name suggests the database is being enciphered on the way in. In `scaleToWidth`, the constant 1242.0f is stored as `screenWidth`, while the real screen width comes from `CIMsgApp.getInstance().getScreenWidth()` into `currentWidth`. That makes the ratio read backwards. `dbDir` is a `File` built from a file path, and it is checked with `exists()` and deleted if the copy fails.

The fix is to rename, not to change behaviour. I considered switching the mode to ENCRYPT so that it matches the method name. That would change the bytes written to the database file, and the copy path is clearly built around writing the cipher output of the asset, so I keep `DECRYPT_MODE` and rename the method to `decrypt`. I also update the nearby comment that names the call. `screenWidth` becomes `referenceWidth` and `dbDir` becomes `databaseFile`. Both are locals, so the only real reach beyond this file is the public method.

No other files change, but every caller of `encrypt` elsewhere probably needs to move to `decrypt`. That still needs a search of the project, and I should also check that no other `decrypt` overload with the same signature already exists. A test should show that `decrypt` produces the same output the old method did for a given input. It should also check that `scaleToWidth` returns the same values as before, including the fallback when `currentWidth` is zero or negative. Finally, it should confirm that an existing database file is still left alone and that a failed copy still deletes the partial file.